Putting a saddle on this aerial mob does nothing useful today. The saddle item does not record on the mob that it is saddled, and it never sees the mob as already saddled. Saddling should stick, be visible through the mob's synced state, and block a second saddle.

The saddle action checks `!creature.isEnabled() && !creature.isActive()`, then calls `setPowered(true)`, plays a sound and takes one item from the stack. Calling `setPowered` there is the wrong hook for a saddle. `AiMobEntity` also does not override `isEnabled`, so for this mob the check does not look at any saddle state it keeps. Its saddle state already lives in the owner flag: `isOwnerFlagSet` reads bit 0 of slot 16 in the data watcher, and `setOwnerFlag` writes it. So I point the action at a dedicated `setSaddled` and have `AiMobEntity` map both `isEnabled` and `setSaddled` onto that flag. I do not add a new watcher slot, because the flag is already synced and reusing it keeps client and server in step.

Other `AnimatedEntity` subclasses and the base type need a `setSaddled` too, and those still need a look. Whether the owner flag is saved with the entity is also worth checking. A test should apply a saddle to an unsaddled mob and check that the flag becomes set and exactly one item is used. A second saddle attempt should leave the stack count unchanged.